MetVideoFragment still casts the first entry of MetVideoItems.getItems() to Item before giving it to MetVideoAdapter. This leftover from untyped collections adds noise and an extra import. The video list should be built from the typed list as-is, with the same behaviour.

When the items are non-null and not empty, the fragment takes getItems().get(0), casts it to Item, and passes it to the MetVideoAdapter constructor along with the activity, the support fragment manager and itself. The cast only matters if getItems() returns a raw or loosely typed list. It probably returns a list of Item now, so the cast does nothing, and it is the only reason the Item import exists. I'll drop the cast and the import and keep the null, size and Toast checks as they are.

AlertFragment has the same habit with getwLivestream().getAssets().get(0) cast to Asset, and its comment even says the cast requires the list to hold Asset objects. That spot gets the same cleanup so the two stay consistent. I still need to confirm that getItems() and getAssets() are declared with their element types, or neither will compile. Nothing at runtime changes, so a build plus opening the video screen is enough to check it.